The page indicator in the emoji/extension panel gets its dp-to-pixel sizes from a helper inside the Huanxin IM utilities package, while the rest of the app uses a shared display utility. The indicator should use the app-wide helper, so the component no longer depends on the IM module's private utilities and sizing stays consistent.

Right now `EasePageIndicator.createIndicator()` calls `DisplayUtils.dp2px` from `com.zentario.mobile.im_huanxin.utils` three times: once each for the 16dp width and 4dp height of every indicator view, and once for the 5dp horizontal margin. I want it on `com.zentario.mobile.util.DisplayUtil.dip2px` instead, which takes the same context and float arguments and returns an int. So I swap the import and the three call sites and leave the sizes unchanged. Before that, I need to confirm that `dip2px` rounds the same way `dp2px` does. If it doesn't, the indicator could shift by a pixel.

The cast to `ViewGroup.MarginLayoutParams` after `addView` stays where it is. It only works because `addView` converts the plain params into `LinearLayout.LayoutParams`, so it must not move ahead of that call. Other files probably still import the IM `DisplayUtils`, and those need a check before anyone deletes it. A useful test checks that each indicator child measures to 16dp by 4dp with 5dp left and right margins.